The blocking API helpers in ExchangeController (exchange rate lookup, saving exchange info, rewarding an ad click) hand their request to a background task through shared static fields on Constants. The task reads that field only when it runs. If another thread assigns the same field first, the task can execute someone else's request, for example a withdraw or coupon post instead of the exchange save, or find a call that has already run. Each helper should always execute exactly the request it built. The shared fields should still be set for any code that relies on them.

Today each ExchangeController method builds a Retrofit Call and assigns it to a static field, Constants.exchangeRateInfoCall or Constants.postResultCall. It then submits a lambda to a fresh fixed thread pool, and the lambda calls execute() on that same static field. The field is read on the worker thread, at whatever moment the task actually starts. Constants.postResultCall is shared widely. saveExchangeInfo and rewardClickAdvertise both use it, and judging from the neighbouring controllers so do withdraw and coupon saves. So two callers on different threads can race. The second assignment can land before the first task reads the field, and then one task runs the other caller's request. The other task ends up calling execute() on a Call that was already executed, which Retrofit rejects. The same hazard exists for exchangeRateInfoCall, though fewer paths touch it.

The fix is to bind the request to the task at creation time. I build the Call into a final local, request, and have the lambda capture and execute that local. I still store it in the Constants field afterward. Something elsewhere may read those fields, for example to cancel in-flight calls, and I haven't checked that yet. Dropping the assignment would be a behaviour change I can't justify. I could add synchronization around the static field instead, but that would serialize unrelated requests and still couple them through a global. A captured local removes the dependency cleanly. The Javadoc on saveExchangeInfo currently says the task reads the shared field when it runs. It needs to say the task runs the call built here, which is also stored in Constants.postResultCall.

The rest stays as it is. Only code 200 counts as success. The existing comment about a non-200 2xx with a null errorBody() still applies, and the executor handling doesn't change. I'm not fixing those here. The same pattern appears in CouponController, WithdrawController, AuthController and probably other controllers, so they get the identical treatment, along with the retrofit2.Call import where it's missing.

A test should stub apiService to return distinct mock Calls. It should invoke saveExchangeInfo while another thread overwrites Constants.postResultCall before the task executes. Then it asserts that execute() ran on the call built for saveExchangeInfo and that the result came from it. A second check confirms Constants.postResultCall still holds the caller's call after the method sets it.